The company-detail fragments, including the overview screen, call their list adapter (`MultiItemRowAdapter`) through single-letter methods: `m`, `j` and `h`. A reader cannot tell from the call site which call sets the rows, which reports one inserted row, and which refreshes the whole list. That makes these fragments hard to review and easy to misuse. The adapter now exposes descriptive method names, and every caller should use them. Behaviour must stay exactly as it is: the same rows in the same order, and the same refresh points.

The overview fragment builds its list as an `ArrayList` of `AdapterParam` rows and hands them to a `MultiItemRowAdapter`. When the adapter is first created, the list goes in through `m(adapterParamsArrayList)`. Each helper that appends a row calls `j(adapterParamsArrayList!!.size)` right after the `add`; this covers the header items, corporate actions, about-us, the MREC ad, load-more, the MF rows, and technical/peers. The refresh path, taken when an adapter already exists, calls `m(...)` and then `h()`. One later append path calls only `h()`. From the call sites you have to guess that these mean "set params", "item inserted" and "data set changed", and the only clue is how they are used.

The adapter's public surface is moving to names that say what each method does: `setAdapterParams`, `notifyItemInserted` and `notifyDataSetChanged`. That fits RecyclerView adapter conventions. So every caller of the old names has to move over. This is a rename, not a behaviour change. Each call keeps the same argument and stays in the same place relative to the list mutation around it.

I am keeping this to a one-for-one substitution and not restructuring anything. For example, I am not batching the many single-row insert notifications into one `notifyDataSetChanged`, and I am not replacing the set-then-refresh pairs. Doing either would change animations and timing, and it would mix a readability change with a behavioural one. The other cryptically named calls on `MultiItemRecycleView` (`o`, `G`, `q`, `s`, `t`) belong to a different class. I am leaving them alone; renaming them is a separate piece of work.

The argument to the insert notification needs care. It is the list size after the `add`, one past the last valid index, and a comment in the fragment says the adapter is expected to accept that. The rename keeps the value exactly as it is, so the rename alone doesn't change what the adapter is told. Whether the renamed method really treats that value the way the comment assumes still needs a look in the adapter. If it behaves like a standard RecyclerView insert notification, the passed position would point past the new row. That question is out of scope here, but I want it noted, not silently assumed correct. The `?.` and `!!` call styles also stay as they are. So a null adapter during the add helpers still skips the notification, and the refresh branch still asserts non-null.

The same adapter calls appear across the sibling fragments: financials, shareholding, news analysis, MF, technical and forecast. All of them need the identical substitution in the same commit, or the build breaks wherever an old name is still referenced. After the edit I should search the project for any remaining `.m(`, `.j(` or `.h()` calls on `MultiItemRowAdapter` instances. I also need to make sure the adapter class itself, presumably in a library module or dependency, actually publishes the new names with the same signatures.

For verification, compilation is the main guard. Beyond that, a test or a manual check should confirm the overview list still shows the same rows in the same order after the first load and after a refresh. The refresh must not duplicate the recycler view in the container, and adding the load-more row must still trigger an insert notification. An instrumented check on the row count after each add helper would pin down that insert notifications still line up with the backing list.